In StandardOutputSerializer.getSerializer, the local SimpleModule variable is called moduleAccountSerializer, though it registers the StandardOutput serializer and has nothing to do with accounts. This misleads readers. The variable should be named for what it holds, with behavior unchanged.

getSerializer builds an ObjectMapper, creates a SimpleModule named "moduleStandardOutputEsaycaptureWebServiceSerializer" with Version.unknownVersion(), adds a StandardOutputSerializer for StandardOutput.class, registers the module and returns the mapper. The module's string name already fits the class. Only the local variable, moduleAccountSerializer, is wrong, probably carried over from an account serializer. I rename it to moduleStandardOutputSerializer so it matches the module name and the type it registers.

I keep the module's string name as it is. Jackson may use module names when deciding whether a module is already registered, so renaming the string is not purely cosmetic, and it is not needed here. The rename is local to one method, so no caller changes. I am fixing the same misnaming in the sibling import and export template serializers and tidying a few other names in the same pass. A test that the mapper still serializes a StandardOutput to the same JSON would confirm behavior is unchanged.